The bedtime settings screen calls its fragment manager and action bar through short, unreadable method names such as G().n().q(...).i() and P().k(). Anyone reading or maintaining it cannot tell what it does. It should use the standard, readable AndroidX calls while behaving exactly as it does now.

In onCreate, the settings activity registers a preference listener, inflates its layout, puts a SettingFragment into R.id.container, sets up the system bars and a banner ad, and hides the action bar. Two of those steps use opaque names. G().n() is the support fragment manager beginning a transaction, q is replace and i is commit. P().k() is hiding the support action bar. I am inferring this from how the same calls are renamed elsewhere in this cleanup. In the graph, monthly and yearly activities, the same shorthand becomes getSupportFragmentManager().beginTransaction(), replace, commit and getSupportActionBar().hide().

I'll write the readable equivalents directly rather than add helpers to BaseActivity. That keeps each call site recognisable and matches the other activities. The order of the onCreate steps stays the same. getSupportActionBar() could in principle return null, so the theme this activity uses probably still needs a look. A reasonable check is that the settings screen opens with SettingFragment in the container and no action bar.